The access-code step, which opens under its own toolbar with no action bar, is only checked for having an input field. Nothing checks that it tells the user what to enter. I want the test to require the step's own prompt on screen, so a blank or wrong prompt gets caught.

Right now rightAccessCodeLetsTheUserIn signs in as boris and waits for access_code_input to appear. It asserts that the AppCompatActivity's supportActionBar is not showing, then types 4242, taps accept_code_btn and expects MainActivity. Nothing checks the text the user actually reads. If the step lost its description, or showed a generic string, the test would still pass. The login test elsewhere is getting the same kind of text check on its password field, so this fits the same effort of checking visible wording and not just view ids.

I'll add an assertion on runner.screen() so that it contains "access_description: Enter the access code", with the screen dump as the failure message, matching the existing style. It goes before typing the code, while the step is still on screen. This depends on how screen() renders a labelled view. I'm probably right that it prints id and text as "id: text", but I'll confirm against the dump format before relying on the exact string. Only the Job 10 doc comment needs updating. The rest of the flow stays as it is.